The launch screen misbehaves and nothing tests it beyond the no-stored-user case. On a first install, the guide pages lead to login, but the native templates list the app relies on later is never loaded on that path. On later launches with a saved user, the start-image screen opens twice: once at once and again after the pause. The birthday from the server reply is also dropped when the user is rebuilt. Launch should behave correctly on every path, and tests should cover first launch, auto-login and a refused login.

StartActivity branches on isFirstTime(). On a first run it inflates the userguide layout, wires up the MyGallery pages and the start button, and waits for the user to reach the last page. It does not call getList() there, so StartActivity.gNativeTplMap is probably only filled on the later-launch branch. Anyone who goes through the guide and then login reaches the rest of the app with an empty template map. The fix is to call getList() on the guide branch too, right after setContentView. That is simpler than reloading the map lazily elsewhere, because the later-launch path already relies on it being loaded here.

On later launches the stored user is logged in again, and on success StartBgActivity is started with the user and a background image path. That start is posted with a delay of pauseTime, but the same startActivity(intent) and finish() also run straight after the post. So the activity is opened immediately and then again when the delayed runnable fires. A second branch lower down has the same doubled call. I am removing the immediate calls in both places and keeping the delayed ones, since the pause exists so the start image can be seen. While touching the rebuild of the UserInfoBean from the server data, I am adding setBirthday alongside the other copied fields. LoginActivity builds the same bean and drops birthday in the same way, so it gets the same one-line fix.

The test class now keeps the application and its launch intent as fields, so each test can start from the real launcher entry. The first-launch test clears gNativeTplMap and checks that the gallery has three pages. It checks that the start button is GONE at first, selects page 2, waits until the button is VISIBLE, and clicks it. The test then expects LoginActivity to be the next start, gNativeTplMap to hold 4 entries, and entry 0 to be non-empty. This pins down both the guide flow and the missing template load.

The auto-login test turns off app_first_time, signs up a user through Host, and launches. The next start must be StartBgActivity, with the same uid in user_info and a bg_path pointing to a non-empty file. The important check for the double start comes next: the main looper idles for three seconds, and then shadowOf(app).getNextStartedActivity() must be null, meaning the delayed runnable does not start a second copy. I am assuming Host.nextStarted consumes the start it returns, which still needs a check. Launching the StartBgActivity intent must then lead to MainActivity carrying the same username.

The refused-login test covers the failure path. It signs up a user, changes the stored password to a wrong one, and serializes that bean back with Globle.USER_INFO_SERIALIZE. On launch, LoginActivity must open and the latest toast must equal R.string.login_failure_info. That way a rejected stored login cannot silently drop the user on a blank screen.